When someone grants a title by an id that does not exist, the "unknown title" error goes to the target player instead of to whoever ran the command. The operator or console sees nothing. The person who typed the command should get the failure message.

Right now `grant(ServerPlayer, ResourceLocation)` looks up the id in `TitleRegistry`. If nothing is there, it sends the red `trnightmare.title.unknown` message with `player.sendSystemMessage` and returns 0. The only player it can reach is the target. An admin granting to someone else, or a console or command block running it, gets no feedback beyond a zero result, and the target gets a confusing error about a command they never ran. The cause is simple: `grant` has no access to the command source.

I'll pass `ctx.getSource()` into `grant` as a new first parameter, and report the unknown id with `source.sendFailure`. That is the standard failure path for a command runner and works for the console too. Any other caller of `grant` will need the extra argument. The companion copy of `TitleCommand`, and its doc comment, need the same edit. The unknown-id check still runs before `TitleHelper.grant`. A test should confirm three things for an unknown id: the sender receives the failure, the target player gets nothing, and the return value is 0.